The cleaner's category adapter does not compile against the real Glide library. It imports a Glide class that does not exist and calls request methods that Glide does not define. Category icons should load with a placeholder, a center-crop, and 8-pixel rounded corners.

Right now CleanCategoryAdapter imports com.bumptech.glide.load.resource.bitmap.l_2, and its request chain calls .m(R.mipmap.b0) and RequestOptions().x(l_2(), RoundedCornersTransformation(8)). Glide's public API has none of these names, so the file fails to build. From context, the intent is clear: m is the placeholder call and x is the multi-transform call. l_2 is used as a bitmap transformation before the rounded corners, and it is probably CenterCrop. VideoAdapter has the same pattern and gets the same treatment.

I am importing CenterCrop under the alias l_2 rather than renaming each call site. That keeps the edit small and lets both adapters match. I am changing .m to .placeholder and .x to .transform, and the override size and the 8-pixel radius stay as they are. Other adapters probably use the same Glide names and still need a look. The check is that the project compiles and that category icons render center-cropped and rounded, with the b0 placeholder showing while they load.